The settings screens (power, call, time, message and others) pass a bare 0 as the duration to ToastAlert.showToastMessage for every user-facing message. These include no admin rights, no connection to the device, and device-reported errors. Anyone reading the code cannot tell what the 0 means or whether it was meant to be short or long. The calls should state the intended short duration explicitly, with the standard Android meaning. Behaviour should stay as it is today, and the toast calls across these screens should become readable and consistent.

In PowerSettings, every toast goes through ToastAlert.showToastMessage(0, getApplicationContext(), message). That covers the initial load, which checks connection and User.isAdmin() before starting GetPowerSettingsValueLoader. It covers the save confirmation path that starts SetPowerSettingLoader, the per-tag results for "BB" and "BA" in the set loader, and the get loader's post-execute. The first argument is always the literal 0. On Android, Toast.LENGTH_SHORT is 0, so today these are short toasts. Nothing in the call site says so, though, and a reader has to know the framework constant's value or go digging in ToastAlert.

What I want is for each call to say what it means. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical, because the value is the same, and it documents the intent at the call site. It also needs the android.widget.Toast import in each file. One alternative is to add a no-duration overload to ToastAlert or a project-level constant. I'd rather not widen the helper's API or invent a parallel name for something the framework already names. The framework constant is what any Android developer recognises, and it works whether ToastAlert passes the value straight to Toast.makeText or interprets it another way. I should still look at ToastAlert to confirm it treats its first argument as a Toast duration and not as some other flag. If it means something else, the named constant would mislead readers.

I'm deliberately not touching the control flow around the toasts. In onCreate's no-connection branch, finish() is called before the toast, and the existing comment explains that finish() only schedules closing. After the set loader, the screen still closes after any outcome, including per-tag failures. In the get loader, the screen is still built and the snapshot saved even when the device reports an error, and a null response still toasts and finishes. The messages stay the same string resources or server-provided texts: string_no_admin_rights_to_setting, string_no_connection_maxwell, setResults.getMessage(), pRes.getErrorMessage(), and getSettingsResponse.getErrorMessage(). Only the duration argument's spelling changes.

The same pattern exists across the sibling screens: CallSettings, TimeSettings, MessageSettings and probably others. I'll apply the identical substitution there so no literal 0 durations remain. CallSettings includes the voicemail-number validation toasts for the empty string and "+". TimeSettings includes the mFetchFailed path. A project-wide search for showToastMessage(0 should catch the remaining sites. Any call that deliberately passes 1 would be Toast.LENGTH_LONG if that is the meaning, and should get the matching constant rather than being forced to short.

One edge case is server-supplied messages, such as getErrorMessage() and getMessage(), that might be null or empty. This change doesn't alter how those are handled, and I'm not adding guards as part of a readability cleanup. Another is call sites that wrap arguments across lines, as in CallSettings. Those need the same edit without disturbing formatting.

There's little behaviour to test, since the value is unchanged. A useful check is a unit or instrumentation test that triggers the no-admin path and the no-connection path and asserts that a toast is shown with short duration. Such a test should keep passing before and after. A lint or grep check that no showToastMessage call receives a raw integer literal would guard against regressions better than a runtime test.